When a service is loaded for the first time, its activation is skipped if it already says it is active. Some services report the state of another service they rely on, so a new service can end up never properly activated. A freshly loaded service should always be activated.

Today loadService looks the service up in the services map under a lock and creates and registers it if it is missing. After that it calls activate, which evaluates service.isActive() || service.activate(). That shortcut is fine for a service that has already been through activation. But a service's isActive may reflect something else, such as a service it depends on. In that case a brand-new instance answers true, and its own activate() never runs. The fix is to remember, inside the synchronized block, whether this call created the instance. For a created service the isActive check is skipped and activate() is forced.

I keep the public activate(GenericService) signature and behaviour unchanged for other callers. It delegates to a private overload that takes the created flag, with false as the default. Existing services still take the shortcut. The RuntimeException handling stays shared between both paths. A test should load a service whose isActive returns true before activation and confirm its activate() is called exactly once. A second loadService call on the same class should not call activate() again if isActive is true.